When a user upgrades or repurchases a package and picks a payment gateway from the payment popup on the single-product path, the order confirmation screen always gets a package id of -1. The package being replaced is lost, so the order is not tied to the user's existing package. The id of the previous package should reach order confirmation.

In the payment popup's click handling, the branch without a cart calls openOrderConfirm on BaseActivity with gateway 1, productData, coupon and a hard-coded -1 as the last argument. That last argument probably identifies a package being replaced, so a flow that starts from an existing package throws that information away at this point. I will hold a previousPackageId in the fragment and pass it in place of -1. The value probably arrives through the fragment's arguments, next to the existing "isRepurchsed" boolean. So whoever builds the fragment, and any newInstance-style factory, must supply it, and the fragment must read it once at setup. The read should default to -1 when the key is missing so that callers who do not set it still behave as they do now.

The cart branch and any other openOrderConfirm calls in this file need a look to decide whether they should pass the same id too. A test should check that with an id supplied, openOrderConfirm receives that id, and that without one it still receives -1.